Picking a photo in the improve-registration screen through PictureSelector does not draw gallery images correctly, because newer versions of the library (2.5 on) require the app to supply an image loader. The gallery should show thumbnails and previews again, loaded the same way as elsewhere in the app.

In ImproveRegisterActivity the add-image click builds a PictureSelector gallery request with maxSelectNum(1), camera enabled, zoom animation, minimumCompressSize(100) and no drag frame, then calls forResult(requestAddImageCode). It never tells the library how to load images. From 2.5 on, PictureSelector expects an ImageEngine, so without one the gallery has nothing to draw its thumbnails and previews with. The same builder pattern appears in EditInfoActivity, ChatinquiryDetailActivity, PostArticleActivity and CertificateRegisterActivity, and they all share this gap.

Rather than write an engine inline in each activity, I'm adding one shared Kotlin object in the util package, GlideImageEngine, backed by Glide because the app already uses it. Folder and grid images get centerCrop so the tiles fill their cells. For the long-image overload I load straight into the ImageView and leave the SubsamplingScaleImageView and the callback unused, which probably means very tall images get no special handling. Here I only import the engine and add imageEngine(GlideImageEngine) to the builder. A manual check should confirm that the grid, the folder covers and the preview all render, and that the picked file still comes back through onActivityResult.